The chat repository's save path maps its arguments onto ChatMessageEntity fields whose names no longer match what they hold. The ad title goes into lastmessageStamp and the ad description into lastmessageContent, so saved messages carry mislabeled data. Messages need to be stored under fields that say what they mean, the same way the other chat-saving call sites store them.

Right now the repository builds a ChatMessageEntity with lastmessageStamp holding the ad title, lastmessageContent holding the ad description, senderId holding the sender's mobile, receiverId holding the peer, participantsKey holding the chat key, and isSent holding isFromMe. The names don't describe the contents, and the other places that create messages, such as the shared-file handler and saveSharedUris, are moving to one vocabulary: adId, adTitle, adDescription, adCoverPath, senderName, senderMobile, conversationMobile, chatId, message and isFromMe. I'll map each argument straight onto the matching named field instead of adding a translation layer. A layer would keep the confusing names alive.

The values themselves stay the same. Only their target fields change, and adId, message, adCoverPath and senderName were already correct. I still need to check that every other constructor call and every DAO query compiles against the new field names. A test should insert a message through this path and confirm that adTitle, adDescription, senderMobile, conversationMobile, chatId and isFromMe read back with the arguments that were passed in.